After the release screen is recreated (for example on rotation), opening the emoji panel shows an empty grid. The framework brings the grid fragment back through its no-argument constructor, and it has lost its emoji list. The grid should show the same emojis after recreation as before.

Right now `setEmojis` only stores the array in the `emojis` field, and `onViewCreated` builds the `EmojiAdapter` from that field. When the pager restores an `EmojiconGridFragment` after recreation, it uses the default constructor. Nobody calls `setEmojis` on that instance, so the field is probably null and the adapter has nothing to show. The arguments Bundle is one thing the framework saves and hands back to a restored fragment. So `setEmojis` should also put the array into a fresh Bundle under the key "emojis" via `setArguments`, and `onViewCreated` should read it back from `getArguments()`. I keep the field assignment so any code that reads it before the view exists still works.

One edge case: `setArguments` throws once the fragment is added, so `setEmojis` must only be called before that, as `newInstance` probably does. Another: `getArguments()` would be null if a grid were ever built without `setEmojis`, so callers need to keep going through it. A test should recreate the release screen, reopen the emoji tab, and check the grid count against `EmojiTable.emojiLabels`.